The sleep timer dialog no longer compiles. It imports its string resources (Res, close, hour_unit, minute_unit, sleep_timer_hint, sleep_timer_title, start_timer, stop_timer, timer_auto_finish) from a generated package that no longer matches where the resources are generated. The screen should build again against the current resource location and show exactly the same text as before.

This file takes all of its user-facing text from Compose Multiplatform generated accessors in com.norvitix.puremusic.resources.generated.strings. Resource generation now appears to happen in the shared module, so Res and the per-string accessors are produced under com.norvitix.puremusic.shared.generated.resources. The old package is probably gone, and every one of these imports now fails to resolve. The fix is to point the nine imports at the new package. The identifiers keep their names, so no call sites in the dialog need to change, and resolveString and the playback imports stay as they are.

I could add a typealias or re-export layer under the old package name. That would hide where the resources really come from and would need upkeep, so changing the imports directly is cleaner. One thing to check: each key used here (close, hour_unit, minute_unit, sleep_timer_hint, sleep_timer_title, start_timer, stop_timer, timer_auto_finish) must still exist in the shared module's strings, including any plural or formatted forms. Other screens probably still import from the old package and need the same update. The real test is a full build of the dependent modules, plus a quick look at the dialog to make sure the labels and unit strings still render.